ConvertViewModel still refers to the saved-state handle through an unclear short type name, `n0`, and reads entries with a cryptic `b(...)` call. It should use the readable `SavedStateHandle` type and its `get` accessor. This matches the sibling view models and keeps the code understandable.

Right now the ConvertViewModel constructor takes an `n0` and reads the "audio" entry with `savedStateHandle.b("audio")`. It then requires the value to be non-null and casts it to `Audio`. The names say nothing about what they are. The neighbouring view models are moving to `androidx.lifecycle.SavedStateHandle` with `get`. Examples are QuaveRioViewModel's constructor and PageViewModel's reads of "edit_mode", "time_max" and "media". That leaves this class as the odd one out, and `ConvertAudioCoroutine` works with it.

I'll swap the import and the constructor parameter type, and call `get("audio")` instead of `b`. I'm keeping the behaviour the same. A missing "audio" entry should still throw NullPointerException from `Objects.requireNonNull`, as the comment says. I'm not adding a default or fallback. Whatever builds this view model probably needs a look to confirm it passes a `SavedStateHandle`. A test should check two things: a handle holding an `Audio` under "audio" populates `audio`, and an empty handle fails construction with NullPointerException.